When I ask for the fielding side's players in a match, or the bowling side's player ids, I get the same list as the series/batting lookups. I need them in the format's default bowling order so bowling screens list the right players first.

Right now `PlayerRepository.getPlayersInMatch` just returns `getPlayersForSeries`, and `getPlayerIdsForSeries` just returns `getPlayersIdList`, which is documented as default batting order. Neither honours bowling order. Working loaders already exist for this job: `LineupPlayersLoader` for players and `LoadMatchPlayerIds` for ids. Both take series id, match number, team id and format. My plan is to run each one on `Dispatchers.IO` into an `ObjectRef`, the same way the neighbouring methods work.

The catch is that both loaders type their repository as `StatsRepository`, so `PlayerRepository` cannot pass `this`. I'll retype the field and constructor parameter to `PlayerRepository` in both. That is simpler than having `PlayerRepository` hold a `StatsRepository` just to feed them. Still to check: whatever the loader bodies call on `database`/`repository` must exist on `PlayerRepository`, and any other place that builds these loaders with a `StatsRepository` has to change too. `teamId` is nullable at the repository level but a plain `String` in the loaders, so the null case needs a look.

Tests should assert that the bowling-order results can differ from the batting-order ones for the same match and format. They should also confirm the ids and the players come back in the same order.